The CommonsModule class declares a static slf4j logger, along with the Logger and LoggerFactory imports, but probably never logs anything through it. This dead declaration clutters the module and may draw unused-field warnings. The module should keep its current behaviour without the unused logger.

CommonsModule is a Dagger module that includes KeychainModule. It holds a few static constants, such as NUM_SCHEDULER_THREADS, PEPPER and WEBDAV_LOOPBACK_ADDRESS, and a static LOG obtained from LoggerFactory. The LOG field looks like leftover code. My guess is that an earlier provider method logged something and was moved to another module, leaving the field and its two imports behind. Before deleting it, I still need to search the class body for any LOG call, because one remaining use would break the build.

If LOG turns out to be unused, the only work is to drop the field and the org.slf4j.Logger and LoggerFactory imports. The other constants and the provider methods stay as they are. Related edits in other files are probably the ones that removed or moved the code that once used the logger. Since nothing about runtime behaviour changes, no new test is needed. A successful compile plus the existing tests that build the component graph are enough to confirm the change.